Several handlers in the credential flow's click dispatcher fail as soon as they are used. Editing an option value in a text field, building the scrollable selector list, and receiving a picked URI all end in a NoWhenBranchMatchedException, because the dispatcher only handles a few kinds and throws for the rest. These screens are now reachable, so they crash instead of working. The wanted outcome: typed option text is always kept and a valid, changed value is reported; the selector list shows every item with its key and content type; a picked URI starts its action in the background, and a null URI is ignored.

Today the switch in CredentialFlowTask's invoke handles a few kinds, such as the one that builds a ClientAction from a ClientViewModel, and falls through to a default that throws NoWhenBranchMatchedException. The comment there says nothing constructs the other kinds and points to CredentialFlowTaskMerged.java. That no longer holds. An option editor, a selector list and a URI result handler now create this dispatcher with kinds it does not handle, so each of those interactions throws. The fix is to give these kinds real bodies here instead of leaving them in the out-of-build merged file.

For kind 9, the arguments are an OptionType, a MutableState setter, the current OptionSpec and a callback. The raw text must go into the setter first, even when it does not parse, so the field never drops what the user typed. Then I parse it with ParcelUtils.parseOptionValue and call onParsed only when the result is non-null and not equal to current. That avoids feedback loops and reports nothing for partial input. For kind 10, the arguments are the item list, an onSelect callback, a label and the colors, and the builder passed in is a LazyListScope. I read items.size() once, build the key factory from a selector lambda and the content-type factory over the same list, and register a composable item body through composableLambdaInstance. The list is probably stable for the duration of the call, but reading the size once keeps the count and the factories consistent.

The URI kind becomes the default branch. It does nothing for a null uri. Otherwise it launches the action runner on the given CoroutineScope with the combiner, context, uri and callback state. Using default instead of a numbered case means any other unexpected kind no longer throws and would be read as this one, so I still need to check that nothing else reaches default. The new casts also need imports for LazyListScope, ComposableLambdaKt and CoroutineScope, and the comment about the remaining kinds should say they are either never constructed or library code. The matching bodies in the merged file probably need trimming so the two files do not disagree.

Tests should pin down four things. Unparseable text is still stored and the callback is not fired. A parse equal to current also stays silent. The builder gets exactly items.size() entries. A null uri launches nothing, while a non-null one launches exactly once on the supplied scope.